The drawing canvas of PaletteView is only created once a finger moves. A plain tap, a touch-down followed by a lift with no move, leaves it uncreated, so anything done on that first touch can hit an uninitialised canvas. The canvas should exist from the first touch.

Right now `bitmap` and `canvas` are created lazily inside the `ACTION_MOVE` branch, guarded by `bitmap == null`. `ACTION_DOWN` only sets up `path` and calls `moveTo`. So a gesture that goes down and up without any move never runs `initCanvas()`. Code on the up event, or other methods that expect `bitmap` and `canvas` after a touch, probably sees null there. I move the same guarded call into `ACTION_DOWN`, right after `path.moveTo`. Every gesture starts with a down, so the canvas exists before any move or up is handled. The null check still makes this a one-time setup.

I prefer this over scattering null checks through the up handler or other methods, since it keeps one point of initialisation. The existing caveat still holds: `createBitmap` fails if the view has zero size, so I update the comment in `initCanvas` to say "first touch". A test should pin down that a down-then-up tap with no move leaves `bitmap` non-null and does not crash. It should also check that a later move does not reallocate the bitmap.